The settings tests can only check what the running MIDlet shows. They cannot check that language choices and user servers survive a restart. Static state in the same JVM would hide a missing save. We need a way to start the MIDlet fresh on the record store a test leaves behind and read back what its main menu and its Connect server list show. Then persistence can be asserted honestly.

Phone already drives the MIDlet in-process. It has restart, current, choose and waitFor, plus deleteAll for clearing files. Restarting inside the test JVM still keeps any static caches, such as the loaded language strings or server lists. A test could then pass even if nothing was written to the record store. To prove that settings are kept, I'd run a separate JVM with the same java.home and class path. That JVM uses Phone's own main, which calls restart, lists the main menu, chooses the first entry (Connect) and waits for ServersMenu. It prints both lists, one item per line, then exits.

The text includes non-ASCII language strings like "Inställningar". So I'll force -Dfile.encoding=ISO-8859-1 in the child and decode its output with the same charset. Stderr is merged into the output, so any log noise could come first. For that reason main writes a "--\n" marker, and startAnew returns only what follows it. Headless mode keeps AWT quiet. Tests should assert the start of the output for language and the end for the sorted user servers.